For MP3 files, the editor's waveform does not show how loud the audio really is. A loud passage followed by a quiet one can look almost the same on screen, which makes it hard to find where to cut. The waveform should follow the actual loudness of the sound, so that quiet parts look clearly smaller than loud ones. The preview should also stop right at the end of the selection rather than running past it. The tests need to check what the user sees on screen, not internal numbers.

Today an MP3 frame's gain is the global_gain of its first granule, read straight from the side info. Nothing is decoded. That value is an encoder quantisation setting, not a measure of loudness, so the waveform built from it barely separates loud audio from quiet audio. I am moving the gain to the peak of the decoded samples, using JLayer in a second pass over the frames after the header scan. That part lives in the encoder. In this test class I have to stop the tests from leaning on the old meaning of the gains.

The loud-then-quiet test compares getFrameGains()[5] with the gain five frames from the end. That checks a number the user never sees, and it holds only because of how gains happen to be computed. I would rather assert on the screen itself. Robolectric draws nothing by itself, so I split draw() so it can take any Canvas. The test then passes an anonymous Canvas that overrides drawLine and keeps the tallest line per x column. After that, the line height at px(2) has to be more than ten times the height at px(8), and the height at px(8) must be above zero. The zero check matters: a quiet part that draws nothing would pass a bare "greater than" check even if scaling had gone wrong. I am assuming the waveform draws its columns with drawLine; if it uses another call, the array stays empty and the test fails, which at least shows up at once.

Some tests need small fixes around timing. In the drag test, the advance(400) after Thread.sleep(350) does nothing useful. A touch shorter than 300 ms of wall-clock time counts as a tap, so the real sleep is what turns the gesture into a drag. I will replace the advance with a comment saying so. In the seek test, the expected position after onProgressChanged is probably reached only once the main looper runs, so an idle() goes before the assertion on getCurrentPosition. Whether this is needed depends on how the activity handles the seek, which still needs a look.

I also want a test for the preview stopping at the right moment. The test opens a 20-second wav and sets the end to 15.05. It then clicks play_preview, advances 15110 ms and expects the player to have stopped. That leaves only 60 ms past the selection end, so a stop that is checked coarsely or rounded to a whole frame would fail. The wav keeps this test independent of the MP3 decoder.

The select helper moves up beside type, where the other input helpers are, and it behaves the same. The new gains array is sized to numFrames and is filled with zero after a decoding error. Because of that, a partly broken file still draws, flat from where decoding failed to the end, and the waveform test's demand for a non-zero quiet part would catch a decoder that silently fails everywhere.